The composable lambdas in the option-list code call the composer through opaque one-letter methods such as B(), P(), m(), U(), g(), K(), g0() and t(). Anyone reading the skip check, the density lookup or the remembered value-change callback has to guess what each call does. The composer calls should read as the standard Compose runtime operations they perform, so the code can be reviewed and maintained. Behaviour must stay exactly as it is. Sibling lambdas elsewhere in the project should get the same treatment so the naming is consistent.

In both branches of OptionListLambda's invoke, the composer is cast to H.p_2. The code masks the changed flag: the first branch uses 3 and the default branch uses 0xb. If the result is 2 and composer.B() is true, it calls composer.P() and does nothing more. Otherwise the first branch reads a Density through composer.m(o0.f0_2.e) to compute the bar height. The default branch opens a group with U(851015701) and checks g(textState). It reads K(), compares the result with Composer.Companion.getEmpty(), stores a new ValueStateSetter with g0 when needed, and closes the group with t(false).

The trouble is only readability. From how they are used, these calls are plainly the composer's skipping check, skipToGroupEnd, consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and the group end. I want the names to say that. The other lambdas (SectionLambda, TempoSettings, PracticeScreenLambda) use the same composer type, so I rename the calls the same way there too. That includes startReusableNode, createNode, useNode and getCurrentCompositionLocalMap, along with the comments that mention the old names.

The code itself suggests another approach: leave the calls alone and explain each one in a comment. I reject it because comments drift, and every call site would need one. Renaming the methods on H.p_2 fixes the meaning in one place. I probably need to confirm on H.p_2 that every short name maps to exactly one operation before I rename it. Fields such as O and P_3 stay as they are here. The class name H.p_2 stays, and so does the cast.

Edge cases are few, since nothing changes semantically. The masks 3 and 0xb, the group key 851015701 and the getEmpty() comparison all keep their current form. It does matter that end(false) still pairs with the group opened by startReplaceableGroup, so the group balance is unchanged. A test should check behaviour. Recomposition with changed flags that give 2 while the composer is skipping must still skip. The value-change callback must be rebuilt only when textState changes or on the first pass, while onSubmit is rebuilt on every pass.